When a GAP run uses binary, nominal or ordinal data, the column proximity is computed with the measure chosen for the rows, not the one chosen for the columns. A user who picks a separate column measure in the GAP dialog gets results that silently ignore that choice. The GAP run should honour the column measure, as the update dialog already does.

In DataProc, the column branches for cases 1 to 3 call BinaryProximityMeasure_Col, NominalProximityMeasure_Col and OrdinalProximityMeasure_Col with RowMeasure_ids. A comment there explains this by saying the GAP dialog offers these measures for rows only. The dialog probably now has a column measure selector, since the test sets jCB_ColMeasure, so that assumption no longer holds. The fix is to pass ColMeasure_ids in all three cases and drop the stale comment. The same switch appears in two places in DataProc, and both need the same edit. I'm not adding a fallback to the row measure, because ColMeasure_ids should always be set when a column measure is selectable. It's worth a look whether it always holds a valid id for these types.

For the test, I'll extend columnProximityTakesTheColumnMeasure. It already checks the update path against SM.BinaryProximityMeasure_Col with the Simple Match measure. It should also run GAP with the binary checkbox ticked and the column measure set to that match, then assert that getgapcol().origdata equals the same expected matrix.